Importing a resource package misplaces resources: the parent-id fix-up meant only for dashboard components also runs for ordinary resources such as reports under folders. Separately, a writer passed in the parameters is ignored. Imported resources should keep the correct parent, and a supplied writer should be used.

In the parameter setup, `params.get(writer)` looks up by the current value of the `writer` field rather than by the key "writer". The lookup therefore misses whatever the caller put under "writer". The code then always falls into the `writer == null` branch and uses `IOProvider.getOutputWriter()`. The fix is to use the string key, the same way `reader` is read. The null fallback stays as it is.

Later, `dBDeElement` is found by selecting `table[@name='t_res']/res_fatherid` under the parent element. That node exists for any resource, not only dashboards. As a result, the component father-id branch probably rewrites `res_fatherid` for plain reports and folders too. I will narrow the XPath so it matches only when the same parent also holds a `t_dashboard` table. This is simpler than checking `res_type` in Java, and it leaves the branch body unchanged.

A test should import a folder containing a report under a new target folder. It should then assert that the report's father id and grade path point at the newly assigned folder id.